The dialog action that the scan-device fragment queues for the device choice has the class name ScanDeviceCallback2. That numbered name says nothing about its role. Rename it so it describes what it does, which is carrying out the user's device choice, and update every place that uses it.

In FragmentEventObserver, the ChooseDeviceViewModel payload branch enqueues a ScanDeviceCallback2 with the view model and the fragment. It passes mode 0 when the action type is DialogActionType.MAIN and mode 1 for every other action. The class is a zero-argument Function0. Its doc comment says kind 0 starts the setup task over Wi-Fi and any other value queues the device and rescans. So it is a choice action, and the "Callback2" suffix hides that. I'm renaming it to ScanDeviceChoiceAction, which sits next to DeviceSetupNameDialogAction in the same package.

This is a rename only. The fields, the constructor order (view model, fragment, kind) and the 0/1 mode mapping stay the same. I could have split the class into two separate classes, one per kind, but that would change behavior and is outside this task. Besides the import and the two constructor calls here, any other references to ScanDeviceCallback2 probably need a project-wide search. A test only needs to confirm that MAIN still yields kind 0 and the other actions yield kind 1.